ServiciosGoogleTest, the tests for the Play-services check on every resume and for push registration with GameActivity running, should run against the httpclient the app actually ships. Today Robolectric's sandbox loads android-all's older org.apache.http first, and the newer client cannot use its SSL socket factory.

ServiciosGoogleTest runs under the plain RobolectricTestRunner. That runner's sandbox class loader acquires org.apache.http itself, so android-all's old copy of that package wins over the httpclient on the test classpath. When the code behind these tests reaches the newer client, it runs into the old SSLSocketFactory, which the newer client cannot use. I'll give this class a runner, RunnerConHttpClient, that extends RobolectricTestRunner and overrides createClassLoaderConfig so that the org.apache.http. prefix is not acquired. That way the classpath copy loads.

One edge case is that an InstrumentationConfiguration's equality ignores packages. Excluding only the package could therefore leave this test sharing the default sandbox, where the old classes are already loaded. Excluding the SSLSocketFactory class by name as well changes the configuration's identity and forces a separate sandbox. Other tests that touch httpclient probably need the same runner, which still needs a look. The test should show that code using the client gets past SSL socket factory setup without failing inside the sandbox.